The mode-select scene is out of step with the scene framework and game hub that the other menu scenes (main menu, map, options) now use. It still uses the old calls for the current user, scene changes, sound and music, and quitting, and it overrides lifecycle hooks the base scene no longer drives. Either it fails to build or its setup and re-entry code never runs. It should behave as before: Adventure, Classic and Falling Tiles cards with hover sound, description text and particles, plus main menu, tutorial and quit buttons, and menu music.

SceneModeSelect reaches everything through `hub`. It reads the player with `hub.userManager.getCurrentUser()` in the adventure click handler and in `activateInput`. It navigates with `hub.mainScene.changeScene(...)`, quits with `hub.mainScene.quit()`, and plays sounds and music with `playSound` and `playMusic`. Its one-time setup is an override of `create()`, and its re-entry work is an override of `resume()`. That re-entry work calls `activateInput`, hides the three particle effects and restarts the "MainMenu" music.

The sibling scenes show the API they now target. SceneMainMenu and SceneMap moved from `app.userStore`/`app.sceneNavigator` to `hub.userManager.getActiveUser()` and `hub.mainScene.setScene(...)`. Their quit buttons call `hub.mainScene.reset()`. SceneOptions uses `soundController.playTest()` and `musicController.getVolume()`, and SceneMap uses `musicController.play(...)`. SceneOptions and SceneMap also do their one-time setup in an override named `dispose2()`. I don't find that name clear, but it is evidently the hook the base StageScene now calls for building a scene. A `create()` override here would at best be dead code, and with `final` and `@Override` it probably no longer matches anything. So this scene has to follow the same renames, not carry its own adapter layer. A shim that maps the old names onto the new ones would keep two vocabularies alive. The other scenes are already being moved directly.

The calls map one to one. `getCurrentUser` becomes `getActiveUser`. `changeScene` becomes `setScene` for the level selection, practice, practice-falling, main menu and tutorial targets, with the scene-name strings unchanged. `playSound("buttonModeSelectHover")` becomes `play(...)` in all three hover handlers. `playMusic("MainMenu")` becomes `play("MainMenu")` in both places it occurs. The quit button moves from `quit()` to `reset()`, matching the main menu and map. The setup override becomes `dispose2()`. The re-entry override becomes `prepare()`, and it still calls `super.prepare()` first, then `activateInput`, hides the particles and plays the music. I still need to check that `prepare` is what the base class calls when a cached scene comes back into view. SceneMap does its re-entry in `show()`, so the two hooks may differ in timing.

The null-user paths stay as they are. The adventure click guards `user != null` before it sets SceneBoardReset's level and sub-level from the stored zero-based values plus one. It then goes to level selection either way. `activateInput` still asserts the user is non-null, and as its comment says, with assertions off it fails at `setSavedWhere`. The main menu routes user-less starts to ScenePlayers, so this scene should not be reachable without a user. I won't add handling that changes that.

The scene name "SceneModeSelect" that `activateInput` saves must stay exact. The main menu's start button compares the trimmed saved name against "SceneBoardBasic" and the empty string, and otherwise passes it straight to `setScene`. The casts in setup also depend on the stage layout's actor names and types, and nothing about those changes.

A test should build the scene through the framework lifecycle and check a few things. The setup hook runs, so the card listeners are attached and the menu music starts. Re-entering with an active user saves "SceneModeSelect" and hides all three particle effects. Clicking each card requests the right scene name, and an adventure click sets level and sub-level one above the stored values. Hovering a card plays the hover sound, shows that card's description and turns on only its particles. Quit triggers `reset()`.